The Facebook live endpoint has several problems. Comments and reactions arrive on background event-stream threads while API calls read them at the same time. The plain maps and lists behind them can be corrupted, and a page of comments returned to a caller can break or change as new comments keep arriving. A comment that cannot be parsed is stored anyway. The "profile" channel in the channel list carries the wrong identifier. Every broadcast is created with public visibility even when a private one is requested. Live broadcasts need to be reliable under real traffic and respect the user's privacy choice.

Today the endpoint keeps all its per-stream state in plain HashMaps: the comment and reaction event sources, the comment lists, interactions, viewer counts and live-view timers. Some of these are written from the threads that receive server-sent events from the streaming graph and read from request threads. `putCommentMap` does `getOrDefault` on `commentMapList` and appends to a plain ArrayList. `getComments` hands back `subList(offset, toIndex)`, which is a live view over that ArrayList. `getTotalCommentsCount` reads its size. None of this is guarded, so concurrent HashMap writes can lose entries. Worse, once a new comment is appended, any later iteration of a previously returned sub-list view throws a ConcurrentModificationException.

I switch every one of those maps to ConcurrentHashMap. That makes single get and put operations on the maps sound without touching the call sites. It does not cover the lists inside `commentMapList`, and it does not make the get-then-add sequence in `putCommentMap` atomic. For that I make `putCommentMap`, `getComments` and `getTotalCommentsCount` synchronized on the endpoint. Appending, counting and slicing then all see a consistent list.

`getComments` will also copy the slice into a new ArrayList. The caller then holds a snapshot it owns, detached from the backing list, and later appends cannot invalidate it. I considered Collections.synchronizedList or CopyOnWriteArrayList for the per-stream lists. A synchronized list still needs an external lock around sub-list access. Copy-on-write would copy the whole comment history on every incoming comment. A single monitor over three short methods is simpler, and contention is low.

`putCommentMap` also gets a null check. The parser probably returns null for an event it cannot read. Storing that would inflate `getTotalCommentsCount` and put null entries into the pages callers receive, so an unparseable comment is simply skipped.

Two unrelated fixes in the same class come along.

- The profile entry built in the channel list uses `getCredentials().getId()`. That is the credentials record's own id, not the Facebook account. It should be `credentials.getAccountId()`, which is the identifier the channel needs, and it also reuses the `credentials` local already fetched.
- When the live video is created, the privacy object is hard-coded to "EVERYONE". It should follow the `isPublic` flag the method probably receives, mapping false to "SELF". I should check the callers to confirm that flag reflects what the user asked for.

Tests should pin down the following:

- Many threads calling `putCommentMap` while others call `getComments` and `getTotalCommentsCount` produce no exceptions and end with the expected total.
- A list returned by `getComments` keeps its size and contents after more comments are added.
- A null comment leaves the count unchanged.
- Offsets past the end still behave as before.
- The first channel returned carries the account id from the credentials.
- The privacy parameter sent on creation is "SELF" for a non-public broadcast and "EVERYONE" for a public one.

The last two probably need a mocked Facebook client to capture the parameters.